The dashboard view model no longer builds. The repositories, use cases, navigator and analytics helpers it depends on have been reworked: members are renamed, some packages moved, several values are now nullable or suspending, and some result cases are renamed. The dashboard should work against these current APIs while keeping its behaviour. That means the same navigation targets, the same reservation-delete callback semantics, the same combined refreshing flag, the same sign-out on a failed push-token update, and the same analytics user properties. Until it builds again, the dashboard feature cannot ship.

Today `DashboardViewModel` is written against older shapes of its collaborators. It exposes `loadingState` for `LoadingAwareViewModel`, and it reads `widgetsLiveData`, `settingsLiveData` and `signedInUser` as properties. It observes `deleteReservationUseCase.loading` and feeds `dashboardMediator` from `refreshingLiveData` and `refreshing`. It also calls navigator methods such as `openAccessCards`, `openCardProvider` and `openPrivacyPolicy`, and matches result cases such as `Cancelled` and `SignOutUseCase.Result.Failure`. None of these match the current APIs, so the fix is to re-point each call at its current counterpart without changing what the screen does.

Most of the work is renaming. The repositories now expose `item()`, `observeSettings()` and `user()`, and the reservation, canteen and photo loaders now use `refresh()` instead of `load()`. The delete use case reports progress through `isRunning`, and the two refreshing sources are `loading` and `loadingLiveData`. The navigator methods map one to one onto their current names, for example `openAccessControl`, `openCardDetails`, `openReservationOverview` and `openPrivacy`. A few imports move packages. The widget repository type now comes through an alias onto `app.dashboard.DashboardViewModel2`. That name is unclear for a repository, but it is what exposes `loadingLiveData`, and aliasing keeps the constructor and field names stable. The analytics helper comes in the same way as `AnalyticsIds`, aliased onto `tracking.AnalyticsLogger`. I am aliasing rather than renaming the constructor parameters because the module wiring probably refers to those names and I want to keep this change narrow.

Some changes are more than renames. `observeSettings()` and `user()` now yield nullable values, so `settingsLiveData` becomes `LiveData<Settings?>` and `signedInUserLiveData` becomes `LiveData<User?>`. The existing `?.let` guards already cover the null case. `Settings` now calls its flag `accessEnabled`. The user's company is an object, so I send `company?.title`. The user id is still never sent raw: it goes through `sanitize` on the id's string form. `settingsRepository.refresh()` now needs a coroutine, so I wrap it in `launchAsync`, and the photo check reads `settingsRepository.settings` directly. Because the refresh is no longer awaited, that read does not wait for it. The existing comment already describes skipping the photo load when nothing is loaded yet, but the ordering deserves a look.

Some result sets have changed. For the delete use case, `Cancelled` is now `Error`, and it still reports false. `Success` still reports true and then refreshes the reservation list. For sign-out, the failure case is now `Error`. `UpdatePushTokenUseCase` still has `Success` and `Failure`, so the sign-out-on-failure branch keeps its shape. `UpdateUserUseCase` now actually returns `PrivacyNotAccepted`, `NoSiteAssigned` and `SitesChanged`, but only on an unforced check, and the view model's existing branches handle them.

One edge case is `openWithExtras`. The navigator call now takes non-null extras, so a null `extras` now opens nothing. I need to confirm that callers always pass extras. Otherwise that tap silently does nothing, where before it navigated with null.

Tests should pin down the behaviour that must not move. The delete callback must get true plus a list refresh on `Success`, and false without a refresh on `Failure` and `Error`. `dashboardMediator` must be true when either source is true, and false when both are false or when one is false and the other has not emitted. A `Failure` from the push-token update must trigger sign-out. `PrivacyNotAccepted` must open the privacy screen, and `SitesChanged` must reload the sites. Analytics must get the sanitized id, the company title and the role. `openWithExtras(null)` must not navigate.